The payment error callback in the confirm-payment activity names its parameters the wrong way round. The first argument is called `errorCode`, but the listener delivers a message there. The last argument is called `displayMsg`, but it carries the error code, which is what gets compared against "NEED_SECURITY_VERIFICATION". The comments repeat the mix-up, so readers wrongly think the payment-error dialog shows a code. The names and comments should match what the listener actually sends, and behaviour must stay exactly the same.

`PaymentCallback.onError` receives four positional arguments: a string, the extra payload, a throwable and a second string. The listener contract is being clarified so that the first string is `message` and the last is `code`. Our override calls them `errorCode` and `displayMsg`. As a result, the check `displayMsg == "NEED_SECURITY_VERIFICATION"` reads as if a display message drives security verification. The comment above `onPaymentError` says the dialog shows a code rather than the message. Both are misleading. The code itself uses the positions correctly. The verification check reads the fourth argument. `ETStatusMessage` gets the first and fourth in that order. `onPaymentError` gets the first as `msg`. So this is a rename, not a logic fix.

I'll rename the parameters to `message` and `code` to match the interface, and update the verification check, the analytics status and the `onPaymentError` call to use the new names. I'll rewrite the comment to say the message is what titles the dialog. I won't swap arguments or reorder anything. That would change which string the dialog shows and which one triggers IVS, and nothing here calls for that. Other implementers of `PaymentStatusListener`, and the code that calls `onError`, probably need a look too, to confirm they pass the message first and the code last. A test should pin down three things: a fourth argument of "NEED_SECURITY_VERIFICATION" starts the IVS flow, the first argument is what reaches `onPaymentError` as the message, and the analytics failure status receives message then code in that order.